The share-app-by-QR view model factory only accepts dependency suppliers of an unclearly named provider type, `nl.a_2`, instead of the standard `javax.inject.Provider`. Other view model factories are moving to the standard type, so this one is now the odd one out. Anyone wiring it has to adapt or wrap standard providers, and readers cannot tell from `a_2` what contract the factory relies on. The factory's fields, constructor and static `create` method should take standard providers. The dependency order and behaviour should stay exactly as they are, so the view model it builds is unchanged.

Right now `ShareAppByQrViewModelFactory` imports `nl.a_2` and uses it as the generic holder for all ten dependencies. The public final fields use it, and so do the constructor parameters and the parameters of the static `create` method. Those ten dependencies are the CalbeRioDataSource, ShareRepository, LinkRepository, BonusRepository, ShareAppAnalytics, ErrorHandler, DispatcherProvider, ConnectionObserver, LottieConfigurator and ThemeProvider. The field names do not line up with the types. The class comment already warns about this: resourceProvider holds the ErrorHandler, clipboardProvider holds the DispatcherProvider, and messageProvider holds the ThemeProvider. I am not going to rename anything. Renaming would widen the change and break the alignment that comment documents.

The need comes from the provider type itself. `a_2` is an unclear name that says nothing about its contract. The sibling factories are being moved to `javax.inject.Provider`: FavoriteGamesViewModelFactory and JalbeVanViewModelFactory also drop `nl.a_2`, and DailyQuestViewModelFactory drops `di.Provider`. If this factory stays on `a_2`, whoever constructs it would probably have to adapt standard providers before passing them in. I will swap the import for `javax.inject.Provider` and change the generic type in all thirty places: the ten fields, the ten constructor parameters and the ten `create` parameters. I will keep the parameter order and the body of `create` as they are, so it still forwards straight to the constructor.

I am choosing an import over a fully qualified name. DailyQuestViewModelFactory writes out `javax.inject.Provider` in full, probably to avoid a clash with another type called `Provider`. In this file the imported names that end in Provider are things like DispatcherProvider and ThemeProvider. Those have different simple names, so a plain import reads better. I still need to check the rest of the file's imports for any type whose simple name is exactly `Provider`. If one exists, I will fall back to the fully qualified form.

The factory's `get` method, and any `newInstance` it has, are probably just outside the parts I am touching. They most likely call `.get()` on each field. `javax.inject.Provider` also exposes `get()`, so those calls should compile unchanged, but I need to confirm that `a_2` really is used through a method called `get` and not something else. I also need to find every caller of the constructor or `create`. That includes component or module code that supplies these providers. Each caller has to pass `javax.inject.Provider` instances now, and any adapter that wrapped values into `a_2` should probably go. Other factories in the same migration that are not among the ones above also need a look.

On edge cases, the comment on `create` says it does no null checks and that a null provider only surfaces when `get()` runs. That stays true, because only the declared type changes. The order of the ten arguments passed into the view model must stay exactly the same. The misleading field names make it easy to swap two same-looking providers by accident, so I will go by the generic types, not the names, when checking each position.

A test should build the factory through both the constructor and `create`, using simple `javax.inject.Provider` lambdas that each return a distinct stub. It should then call `get()` and check that the resulting view model receives each stub in the right constructor slot. A compile-level check that no reference to `nl.a_2` remains anywhere in the module would catch callers I missed.